The three-card profile ranking binding (UserCardTripleBinding) no longer lines up with its parent binding and the project's image-loading adapter. The model and view fields it refers to have been renamed in ProfileCardsBinding. The old image-loading helper is being replaced in the other binding classes, so this class fails to build. The class should build again and behave as before. Each of the three cards shows its own avatar, frame, level icon, title and subtitle, and hides itself when its model is null. An empty card shows the placeholder text.

Today the class stores each setter's argument in capitalized fields, FirstModel, SecondModel and ThirdModel, then marks its own dirty bit: 0x1 for the first, 0x4 for the second, 0x2 for the third. executeBindings copies the three fields into locals once, so every view in a card reads from the same model during a pass. It then writes to view fields named tvRanking, tvWorks, appAvatarViewMy, myRankingLayout, levelIcon2, tvRankingContent3 and similar. Level icons load through ImageAdaptersKt.loadImage with three arguments. The parent binding now declares these members under different names: firstModel, titleText, subtitleText, avatarImage, rootLayout, secondAvatar and the rest. The other bindings in the project are moving their icon loading to the attr_adapter package's ImageViewAttrAdapterKt.loadImage, which takes four arguments. This class still uses the old names, so it no longer compiles.

The fix is a rename pass against the parent's members, plus a switch to the new image adapter. I'm not changing any behaviour. One detail needs care: once the model field is called firstModel, the local snapshot in executeBindings has the same name. The snapshot line has to read this.firstModel, this.secondModel and this.thirdModel explicitly, or the local would be assigned to itself. I'm keeping the locals rather than reading the fields directly, because the one-read-per-pass guarantee described in the comment depends on them. The setter parameters keep their capitalized names. They no longer collide with anything, so the assignment becomes this.firstModel = FirstModel.

The view mapping has to stay exact. The first card writes its title to titleText and its subtitle to subtitleText. It uses avatarImage, rootLayout and levelIcon. The second card uses secondAvatar, secondRootLayout, secondIcon, secondTitleText and secondSubtitleText. The third card uses thirdAvatar, thirdRootLayout and thirdIcon. Its label goes to fourthTitle and its subtitle to fourthSubtitle. The "fourth" naming for the third card is unclear, but it is probably what the parent declares, and I need to confirm it there. The placeholder string is fetched from each card's own title view's resources: titleText for the first, secondTitleText for the second, fourthTitle for the third. These lookups have to follow the rename, and I'll update the comment that names these views too.

For icon loading, I'm passing null for both trailing arguments of the four-argument loadImage, as the sibling bindings do. I still need to check that adapter's handling of a null URL and of the null options. A card whose model is absent or has no level icon passes a null URL, and that should clear or skip the image, not throw. Visibility of the level icon is still set separately through ViewAttrAdapterKt.setVisible, so the behaviour of a hidden icon doesn't depend on the loader.

The dirty-mask logic stays as it is. After invalidateAll the flags are 0x8, and 0x8 & 0x9 is nonzero, so the first card is rebound with the others. Each card's view writes sit behind its own mask, so changing one model leaves the other two cards alone. When a card is not dirty, its fallback values are unused. Beyond this class, I need to make sure ProfileCardsBinding really exposes every renamed field. The import of the old ImageAdaptersKt should go if nothing else here uses it.

A test should bind three distinct RankItem models and check that each card's avatar, cover, title, subtitle and level icon come from the right model. The third card's text should land in fourthTitle and fourthSubtitle. Setting a null model should hide that card's root layout. A model flagged show-empty should display the placeholder string. Replacing only the second model should rebind the second card and leave the first and third unchanged.